The user journal screen has a calendar, but it never shows which days of the open journal actually contain entries. Opening a month shows blank days, so the user has to page through posts to find when something was written. When a month is shown, the days that have entries in the currently open journal should be marked, and the screen should be told about the new set of days. A failed lookup should surface as the screen's usual error message. The screen's loading state and entry-loading actions also need to be reachable from outside the view model.

Today the user view model keeps a `calendarDays` LiveData of `Calendar` objects and a `dayIndexes` list, but nothing fills them from the server. Entry loading is handled only by `loadEntries(reset)` and `loadPreviousEntries()`, which page through posts around the `before` and `afterDate` offsets. Nearly all state is private: the fetch flags, `isBusy`, `isLoadingMore`, `emptyState`, `isFirstLoad`, the error, success and status LiveData, and the coroutine scope itself.

The missing piece is a per-month query for which days hold entries. I'm adding `loadEntryDays(year, month, listener)`. It launches on `viewModelScope` and runs a `DayCountsFetcher` built from `repository`, the open journal name from `journal.get()`, the year and the month. On `Result.Success` the result is a list of day numbers. I clear `dayIndexes` and refill it from that list. I build one `Calendar` per day with `set(year, month - 1, day)`, because the method takes months as 1–12 while `Calendar` counts from zero. I assign the list to `calendarDays.value` and pass the same list to `listener.onCalendarsChanged`. The scope runs on `Dispatchers.Main`, so setting the value directly is allowed. On `Result.Failure` I post the exception message to `errorMessage`, the same way the existing loaders report errors. Any other result state is ignored.

I'm also widening visibility in this class. The other view models are moving the same way: `MainViewModel`, `EditorViewModel` and the new `MailViewModel` expose their scope and repository so that helpers outside the class, such as `deleteEntryTask`, `LoadEntryAction` and `GetMessageMailCoroutine`, can receive the view model and do the work. For the user screen, making the flags, LiveData, `viewModelScope`, `loadEntries` and `loadPreviousEntries` public lets such helpers, and the screen, read and drive that state. The alternative is a private member with a wrapper method for every field an outside caller needs. That adds a lot of boilerplate and would not match the pattern the neighbouring view models are adopting. `calendarDays` stays private, and outside code is told about changes through the listener instead.

There are edge cases. `journal.get()!!` throws if no journal is open, so callers must only request days once a journal is set. An empty success result must still clear `dayIndexes` and push an empty list, so marks from the previous month don't linger. `Calendar.getInstance()` keeps the current time-of-day fields. That should be harmless if the calendar widget compares only dates, but it still needs a look. On failure, `dayIndexes` and `calendarDays` are left untouched, so the previous month's marks may still show next to the error.

Beyond this file, the calendar screen has to call `loadEntryDays` whenever the displayed month changes and implement `OnCalendarsListener` to apply the marks. Code that previously reached this state indirectly may now use the public members, and that is worth checking for accidental writes.

Tests should pin down a few things. A success result for a given year and month produces `Calendar` objects with the right day and a zero-based month. `dayIndexes` ends up equal to the returned days with no leftovers. `calendarDays` and the listener receive the same list. An empty result clears everything. A failure posts the exception message to `errorMessage` and neither calls the listener nor changes `calendarDays`.